For multiple-choice course quizzes, the options a user ticks in the answer dialog are not what gets submitted. The submission reads a separate set of checkboxes on the activity instead. The dialog's selections should be sent, with the letters in A-to-D order, as the backend expects.

Today the confirm listener treats type 2 questions differently from the others. It ignores the string the dialog hands back and calls getSelectedOptions(), which reads checkOptionA through checkOptionD on the activity itself. So whatever the user ticks in the dialog is dropped, and the answer comes from widgets that are probably not even visible. The dialog is also never told the question type, so it likely behaves as single choice. I'll pass the stem's type into the dialog builder with SetAnswerType. I'll also make getSelectedOptions take the dialog's answer string and test it for each letter A through D. That keeps the A-to-D ordering and the empty-list check that shows the "请选择答案" toast.

The test should enable the quiz by giving the course a red envelope state. It should then tick C before A in the dialog and confirm. It must check that the success view shows and the error view stays gone, which pins down that the order of ticking doesn't matter and "A;C" is accepted.